The callback dispatcher file does not compile. Several helpers it imports have moved to other packages, among them the alert dialog builder, the fragment toast helper, the view show/hide helpers, logException and showShortToast. The call that reads the current user id also goes through an accessor that no longer resolves. The file should build again against where these helpers live now, and its behaviour should stay the same.

The dispatcher still imports AlertDialogBuilder from app.dialog. It imports showFragmentToast from app.functional and hide, show, logException and showShortToast from app.ui.util. In the group-filtering branch it compares group.id against UserPrefs.Account.getUserId(). The sibling dispatchers are being moved to the same set of locations. The dialog builder is now the Material Dialogs MaterialDialog, imported under the AlertDialogBuilder alias. The toast helpers come from app.callbacks7, and hide, show, logException and showShortToast come from app.media3. So the fix is to point each import at its new home. Keeping the old local name through the alias means every call site in the body stays as it is, which is why I prefer it to renaming uses. Only some of the app.ui.util helpers have moved. isUploaded, loadRoundedImage and showLongToast stay, and I shouldn't move them blindly.

For the user id, the accessor now sits directly on UserPrefs as getUserId(). The rest of the loop stays the same: it runs over an ArrayList copy, skips groups that are ignored or whose id equals the user id, and adds the others to unselected. I still need to check that MaterialDialog offers the builder calls this file uses. The main test is that the module compiles. A small check that the current user's group is still not added to unselected would also guard the condition.